The input adapter for ProCalendarInstantBookFlowInput is written against single-letter types and methods (m0_2.c_2, writer.I0, b_2.e(b_2.i), b_2.a_4) whose meaning is unclear from the file. That makes it hard to review or maintain and ties it to code other than the Apollo Kotlin runtime the project uses. It, like the other input adapters in this package, should use the plain Apollo API for optionals, JSON writing and built-in adapters. The JSON it produces must stay exactly the same: the same keys, in the same order, under the same conditions.

Today toJson writes categoryPk and origin only when each value is an m0_2.c_2, which is plainly the "present" case of an optional. It always writes servicePk last. Keys are emitted with writer.I0. Values go through wrappers built from b_2: b_2.e(b_2.i) for a nullable string, b_2.e(b_2.b(...)) around the origin response adapter, and b_2.a_4 for a required string. The logic is fine. The trouble is that none of these names say what they are, so every input adapter reads like a puzzle. I'm mapping each one onto its Apollo counterpart: Optional.Present, JsonWriter.name, PresentAdapter(NullableStringAdapter), PresentAdapter(NullableAdapter(...)) and StringAdapter.

I'm importing JsonReader, JsonWriter, Adapter, Optional and CustomScalarAdapters under the existing short aliases (f_2, g_2, a, m0_2, v_2). That way the object declaration and the fromJson and toJson signatures stay as they are. Renaming every type reference would touch many more lines in each adapter, and the alias keeps the churn to the bodies. Sibling adapters lean on the .present() and .obj() extension helpers. Here I write the wrapper constructors out explicitly, because that matches the nullable-inside-present shape of these two fields one to one.

Edge cases: an absent categoryPk or origin must produce no key at all. A present-but-null value must still write the key with a JSON null, which is what the nullable wrapper handles. servicePk must come after both optional keys. I still need to check that ProCalendarInstantBookFlowOrigin_ResponseAdapter implements the Apollo Adapter type, so that NullableAdapter accepts it. The same translation is probably needed across the rest of the input adapters. A test should serialize this input with both optionals absent, with both set to values, and with both present as null, and pin down the exact keys, their order and the null encoding.